AppState, the shared app-wide singleton, has no way to hold the current Activity. Code that only has the singleton cannot reach the host activity, for example to show views, so AppState needs to keep a caller-supplied activity reference.

AppState is a lazily created singleton. It holds things like storageDir, the handler cache and the static selectBitmapCallBack, but it holds no Activity. Code that goes through AppState and needs an activity has to get one some other way. The game board helper, for example, keeps its own static activity and reuses the first one passed to open. I want AppState to hold the activity too. I'll add a private instance field for it and a plain setter, following the existing instance-field style. I won't make it a static like selectBitmapCallBack, because it belongs with the singleton's state.

Keeping a reference means a destroyed activity could be retained after configuration changes. Callers should reset it, and probably pass null on destroy. That still needs a look. I also have to find the call sites that set it, likely in the activity's creation path. A test should check that the setter stores the given activity on the shared instance and that setting null clears it.